Every OSGi test class sets up and tears down its own embedded Felix framework with the same before/after boilerplate, and new test classes are expected. I want the framework lifecycle handled the same way in one place, so each test gets a fresh framework that is always stopped afterwards without repeated setup code.

Today OSGiConfigTest keeps a private EmbeddedFelix field. It builds a new one in a @Before method and calls felix.stop() in an @After method. ConfigPublishingTest does the same and also caches a ConfigurationAdmin in its @Before. A new services test would need a third copy. I am turning EmbeddedFelix into a JUnit ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test class then declares a single public @Rule field. I prefer this over a shared abstract base class: it uses composition, and it keeps the lifecycle next to the framework it manages.

Since the framework only exists once before() runs, nothing can touch it in a field initializer. ConfigPublishingTest therefore has to look up the admin lazily through a helper instead of a cached field. The after() override can't throw checked exceptions, so it must handle the failure from stop inside itself. The tests' bodies should behave the same, with each test running against its own freshly started framework.